The security delay settings screen and the UI components it uses still pass click, toggle and value-change callbacks as project-specific callback interfaces instead of standard Kotlin function types. Other screens, such as email verification, payment and energy rental, are moving to the standard types. A mix of both makes lambdas and function references awkward to pass and easy to mismatch. This screen should hand every callback to the text field, switches, item rows and buttons as a standard no-argument or one-argument function, and it should behave exactly as it does now.

Each callback on this screen is built once and cached through `composer.rememberedValue()` and `updateRememberedValue`. The cached value is an `Object`, and the code casts it where it is used. No-argument actions are cast to `ActionCallback`: the toggle on `columnBoxScope.toggleSwitch`, the `RemoveItemAction` passed to `ItemContainer.render`, and the cancel action given to `ButtonComposable.render`. One-argument callbacks are cast to `ContentSlot2`: the `ClickHandler` given to `TextFieldComposable.render`, the `requestCooldownToggle` reference given to `SettingSwitchRow.render`, and the `EnabledSyncHandler` given to `SwitchComposable.render`.

The receiving components and the other screens are moving their callback parameters to Kotlin's standard function interfaces. Once a component signature takes a standard function type, a cast to the local interface no longer fits and this file stops compiling. So each cast has to follow the parameter type. `ActionCallback` takes no argument and becomes `Function0`. `ContentSlot2` takes one argument and becomes `Function1`. The `requestCooldownToggle(Z)V` reference is built with arity 1, which confirms it belongs with `Function1`.

I could keep the local interfaces and bridge them to the standard ones with small adapter objects. That would leave two parallel callback families in the codebase. The same value would need wrapping at each boundary, and the remembered instance would no longer be the object the component receives. Changing the cast type alone keeps the cached instance as the exact object passed down. It also matches what the other screens are doing, where `ContentSlot` becomes `Function2` for effects, and fields and constructor parameters take `Function0` or `Function1`.

The main risk is at runtime rather than at compile time. A cast from `Object` always compiles, so every handler class built here has to actually implement the matching standard interface and expose its `invoke` with the right arity. That covers `ClickHandler` for kind 21, `RemoveItemAction` for kind 3, `EnabledSyncHandler`, and the `FunctionReference` kind 26 that goes through `FunctionBase`. `ClickHandler` and `FunctionReference` select behaviour with a byte kind, so the kind used here must be one that handles the argument it receives. Otherwise the cast fails with a `ClassCastException`, or the callback takes the wrong branch. I still need to check those classes.

Nothing else in these calls should change. The positional arguments, the enabled flag that stays off while `isLocked` is true, and the change-tracking integers such as `805330992`, `48`, `6 | ((iIntValue << 3) & 112)`, `3072` and `805306368` all stay as they are. The file also needs the `Function0` and `Function1` imports. Beyond this file, I need to confirm that `TextFieldComposable.render`, `ItemContainer.render`, `SettingSwitchRow.render`, `ButtonComposable.render`, `SwitchComposable.render` and `toggleSwitch` now declare the standard types. Any remaining users of `ActionCallback` or `ContentSlot2` probably need the same conversion.

The build is the first check, and a UI test should pin down the behaviour. Toggling the security delay switch should call `requestCooldownToggle` with the new boolean. The cancel button should fire its action only when the state is not locked. Removing an item should act on the right index. Typing into the text field should deliver the new value, and the enabled switch should keep `listState` and `booleanState` in step. Recomposing the screen should reuse the remembered callbacks without any cast failure.